The search result rows for Quran pages are built on base types and overrides with cryptic names like im.a_2, im.f_2, fm.b_2 and km.b_2, and methods like c(), n(), p(), h(), l() and q(). Nobody can tell what each override does without tracing into those types, so the row is hard to read, review or extend. The page search item, like its sibling search and location items, should be expressed directly in terms of the FlexibleAdapter library's item, section, adapter and view-holder types, with readable method names. Its behaviour must stay the same.

Today PageSearchItem extends im.a_2 and implements im.f_2. Its init block calls g(false), s(false) and r(true). It overrides l() to take a header, n() for the view type, c() for the layout, p() to bind, h() to create the holder and q() to return the header. The holder extends km.b_2 and is given an fm.b_2 adapter. Where these names come from is unclear. Going by what they do, they line up with FlexibleAdapter. g, s and r set the draggable, swipeable and selectable flags. l and q are the sectionable header setter and getter. n, c, p and h are getItemViewType, getLayoutRes, bindViewHolder and createViewHolder. km.b_2 plays the role of FlexibleViewHolder.

The need is readability. Every sibling item (AyahSearchItem2, SurahSearchItem, SearchLocationItem) is being moved to the same library types in the same way. So I map each call one to one onto AbstractFlexibleItem, ISectionable, IHeader, IFlexible, FlexibleAdapter and FlexibleViewHolder. I won't add a wrapper layer or my own base class. A direct mapping keeps the behaviour identical, and it leaves all four items looking the same.

PageSearchItem keeps RecyclerView.ViewHolder as its type parameter and casts inside bindViewHolder, which is unlike the ayah and surah items. I leave that as it is, since tightening the generic would change the override signatures beyond a rename. The adapter parameter becomes FlexibleAdapter<IFlexible<*>> in bindViewHolder, bindPage, createViewHolder and the PageSearchViewHolder constructor, to match the siblings.

The renamed header override needs care. setHeader(header: IHeader<*>) calls setHeader(header as HeaderSearchItem). That only works if a more specific setHeader(HeaderSearchItem) overload exists in this class, which is probably the case, as it is for the ayah and surah items. Without it, the call would resolve back to itself and recurse, so I need to confirm the overload is there. getHeader() returns HeaderSearchItem?, which is a covariant override. That is valid only if HeaderSearchItem implements IHeader, which I also need to check. The location item casts to a nullable header, but this one casts to a non-null HeaderSearchItem. If the adapter ever passes null there, it throws, which is worth knowing when reviewing. The existing ClassCastException comment still holds.

Beyond this file, SearchAdapter and HeaderSearchItem probably also need to move to the library types, or the item signatures won't line up. The build probably needs the FlexibleAdapter dependency if it isn't already present. Any leftover references to the old single-letter types elsewhere in the search code should be swept out at the same time.

A test should pin down the behaviour that must not move. The flags must still be not draggable, not swipeable and selectable. getItemViewType must still return HeaderSearchItem.pageViewType, and getLayoutRes must still return R.layout.quran_search_adapter_item. Equality must still compare only the page entry at QuranData.ReadingMode.PAGE.ordinal. setHeader followed by getHeader must return the same HeaderSearchItem without recursing. Binding through bindViewHolder must set holder.page to the item's array.